The dust-particle colour in the FireOfEnd effect is held in a local named REDSTONE_PARTICLE_COLOR. The name is misleading, since the colour is a magenta dust tint and not redstone. The upper-case form also makes it read like a constant. It should get a clear local name, with identical behaviour.

Inside the 36-iteration loop, when the level's f_46443_ flag is false, FireOfEnd builds a Vector3f from the hex colour "#d91bd9" and passes it to a DustParticleOptions of size 2.1 for Utils.spawnParticles. The local holding that vector is called REDSTONE_PARTICLE_COLOR. The all-caps form suggests a static constant, yet it is rebuilt every iteration. "Redstone" also tells a reader nothing about the magenta dust it represents. The same name recurs in the EnderFault effects, and one of those also has an odd crystalsAmount counter and redundant double casts.

I'll rename the local to dustColor here and use it in the DustParticleOptions call. I'll keep it a local rather than hoisting it to a static field, because this pass is naming-only and should not alter when the colour is computed. Particle size, offsets, count and the spawn condition stay exactly as they are. A compile plus a quick in-game check that the magenta particles still appear is enough to confirm the change.